The scheduler lookup leaks resources. When it reads scheduled items it never closes the cursor, and when no rows match it also leaves the database handle open. Because this runs every time the schedule is checked, open cursors and handles pile up and can trigger leak warnings or failures. Every read should release what it opens, whether or not it finds rows. The sibling news, status and video readers have the same flaw.

In SchedulerDb, getData walks the cursor and fills schedulerArrayList. On the branch that finds rows, it closes sqLiteDatabase but never the cursor. On the else branch it returns an empty ArrayList straight away and closes nothing. So a time slot with no entries leaves both the cursor and the handle open. The caller also opens a second handle for the day-specific query, and its comment says the first one is closed only "after reading any rows", which is exactly the leaky case.

I want getData to own cleanup on both paths. On the rows path I close the cursor before the database. On the else path the cursor may be null, so I guard it, then close the database. I keep the caller's two-handle flow as it is and only make its comment accurate, since the first handle is now always closed. A try/finally would be tidier, but keeping the existing branch shape keeps the change small and matches NewsDb, StatusDb and VideoDb, which need the same two fixes. A test should query a time with no scheduled items and a time with items, and check that the cursor and database end up closed both times.